The ad splash screen still calls the old ad-manager API: it gets the manager through `getInstance(AppContext.getContext())` and logs the source through `adRequester.adConfig.source`. The ad module's API has been reworked, so this screen has to follow it to build and keep showing or skipping the splash ad correctly.

Right now AdSplashActivity gets the manager with AdShowManager.getInstance(AppContext.getContext()) and calls tryShowAd("splash", "splash"). A null result sends it straight to openHome(). Otherwise it logs the ad source from adRequester.adConfig.source and hands the request to AdDisplayer.showSplash. The manager now exposes getOrCreateInstance(AppContext.instance), which the new test also uses. The request it returns carries a sceneInfo with adSource, and the test asserts on request.sceneInfo.adSource. So the old accessor and the adConfig field are probably gone or stale. SplashActivity gets the same switch, and there the display call also moves to showSplash. In this activity it is already showSplash, so I only change the lookup and the log line.

The null-means-skip flow stays as it is. One thing to watch: the chance gate now rejects when the draw is at or above the chance, so a chance of 0 now always returns null and this screen goes to openHome(). The manager tests cover that. For this activity, a check that a null request opens home and a non-null one reaches showSplash is enough.